In the Japanese message bundle, the description for the object target GUID metric, `oracle_emrep_object_target_guid_desc`, has the wrong meaning. It says the metric's target is not identified, when it should say it identifies the metric's target. Japanese users see a misleading explanation of what this column holds.

The Japanese text for `oracle_emrep_object_target_guid_desc` ends with 「メトリックのターゲットは識別しません。」, a negation meaning "does not identify the metric's target". The label right above it, 「オブジェクト・ターゲットGUID」, names a GUID column, and such a column exists to identify the target. That probably means the intended sense is "because the metric is on the EM repository target, this identifies the metric's target". The negative form and the contrastive particle は look like a mistranslation. I change the ending to 「メトリックのターゲットを識別します。」, using the object particle を and the affirmative verb.

I leave the first half of the sentence and the key name alone, so lookups keep working. Other locale bundles may carry a similar error, and that still needs a look. A test can load `oracle_emrep_ExtMsg_ja` and check that the value for this key no longer contains the negative 識別しません and does contain 識別します.